The reset-password screen uses names copied from the sign-up flow. The method that calls the change-forgot-password endpoint is named as if it creates a user. Its response handler and the success popup it opens are named as if an account was created. The related forgot-password, OTP and login screens have the same copy-paste names for their callbacks. Anyone reading or debugging the flow is misled about what each step does. The names should describe the real action: resetting a password. Behaviour must not change.

Today ResetPasswordActivity has a method called createUser. It posts to ApiUtils.CHANGE_FORGOT_PASSWORD and hands the result to handleCreateUSerAPIResponse. On a true isStatus that handler calls showAccountCreatedPopup. The log tags already say forgotPassword, so only the method names and the popup's layout name are wrong. They were probably carried over from a registration screen. I'm renaming them to resetPassword, handleResetPasswordAPIResponse and showPasswordResetPopup, and updating the submit button's click lambda and the HttpService callback lambda to match.

The same issue runs through the rest of the forgot-password chain, so I'm fixing it in one pass. ForgotPasswordActivity sends an OTP, and MpinActivity and VerifyOTPActivity verify one, yet their handlers are all called handleCheckLoginAPIResponse. I'll rename those to handleSendOTPAPIResponse and handleVerifyOTPAPIResponse. Several lambdas and handlers also name the third callback argument volley_error, but it carries the "response" status string, so I'll call it status everywhere, including in LoginActivity and in the doc comment that mentions it. Locals named loginResponse that hold a SendOTPResponse or CommonObject become sendOTPResponse and commonObject.

I'm only renaming, not refactoring. I'm not touching the layout name layout_account_created_new_popup, since that would mean renaming a resource file and updating other references to it, which needs a separate look. I'm leaving alone the parsing before the status check, the getSuccess versus isStatus check in MpinActivity and the catch-and-print handling. Every method involved is private, so callers outside these classes can't be affected. Still, I need to confirm nothing reaches them by name, for example through reflection. There is no logic to cover with a new unit test. The check is that the project compiles and that the forgot-password flow still works end to end: the OTP is sent and verified, the new password is submitted, and the confirmation popup appears.